The tab callback interface is confusing to anyone reading or implementing it. ResultCallback's method names and docs describe receiving a category and subcategory code pair, and a method called bindShopifyService, but that is not what it does. The activity uses onResult to look up a tab by feature id and act on a string like "change_tab_to_favourite". The other method only refreshes the current fragment so the cart tab reloads. Local names in the main menu activity, such as menuJsonArray for a single tab object, are misleading too. Names should say what the code actually does, without changing behaviour.

Right now ResultCallback has two methods: onResult(String categoryCode, String subCategoryCode) and bindShopifyService(). MainMenuTypeThree implements both. Its onResult takes the first argument as a feature id. It passes that id to pagerAdapter.findFragmentByFeatureId, reads the fragment's args, and may switch viewPager to the page_position found there. If the id matches the profile config and the second string equals "change_tab_to_favourite", it casts the fragment to ProfilePageFragment and selects the Favourite tab. Nothing about categories appears. Its bindShopifyService only calls refreshCurrentFragment, and its comment already says a tab calls it after a cart or login change so the cart tab reloads. No service binding happens in it.

So the problem is naming and nothing else. The interface contract is misleading. Anyone adding a new tab fragment would read "bindShopifyService" and expect a service lifecycle operation. I want to rename the interface methods to onResult(String featureId, String action) and refreshCart(), and update the interface's doc comment to match. One option is to leave the interface alone and only fix the comments. That leaves the misleading method name at every call site, such as ProfilePageFragment calling resultCallback.bindShopifyService() after an add request. Renaming is cheap because Java will flag every implementer and caller that I miss.

Renaming a method on the interface means every implementer has to change with it. MainActivityContainer has an empty bindShopifyService, and it becomes an empty refreshCart. ProfilePageFragment's call site changes too. There may be other fragments that call onResult or bindShopifyService through the callback, so I still need to search the project for them. The compiler will catch implementers. The parameter names in MainMenuTypeThree.onResult become tabFeatureId and action, and the local currentfragment becomes tabFragment.

While I'm here, I'll tidy names in the same spirit. In MainMenuTypeThree's tab-selection code, menuJsonArray holds a single JSONObject from tabItems, so it becomes tabItem. TabPageListener has the same mapping logic and gets the same rename. openFeature's service_id and feature_bundle become camelCase. The count variable j in the menu setup becomes menuCount. In MainMenuContainerActivity, I can drop a redundant local that re-reads feature_name and use the featureName already in scope. I can drop the pointless int i = 0 before getJSONObject(0). I can also reuse nextFragment instead of fetching the last element of fragmentStack a second time. GCMIntentService's showNotification gets clearer parameter and local names, and I drop redundant toString() calls on strings.

I must keep behaviour exactly as it is. The System.out message text "menuJsonArray Detail-" stays, even though the variable name changes, so log output does not shift. The NullPointerException path in onResult, when no fragment has that feature id, still goes to the catch block. The label ternary chain and the screen-view call still send the same values. The capping of maxTabCount to the menu length is unchanged. In MainMenuContainerActivity, using nextFragment assumes it is the same object as the stack's last element. It is probably read from GlobalState.fragmentStack's lastElement just above, but I should confirm nothing pushes onto the stack in between.

Tests should confirm behaviour is the same. When onResult gets the profile feature id and "change_tab_to_favourite", the profile fragment gets onTabSelected("Favourite"), and the pager moves to page_position when that arg is present. refreshCart, called from ProfilePageFragment after an add, triggers refreshCurrentFragment. Tab-change analytics send the same label and feature name as before. A project-wide build confirms that no implementer still uses the old method names.